ButtonIconContent, the class that supplies the composable icon and placeholder bodies for buttons, is written against unclear short names. The composer type, its skip checks, the icon and resource-loading calls, the sizing modifier and the returned unit value all hide behind opaque identifiers and one-letter methods. This makes the class hard to read, review or change, and it no longer matches neighbouring content classes that use the standard Compose and Kotlin function types. Rewrite it in those readable terms so it plugs into the same callers. Every variant must keep exactly the same rendering and skipping behaviour.

Today ButtonIconContent implements m9.e_2 and does its work in a method called g(Object, Object). It switches on a variant index. Each branch casts the first argument to x0.o_2, which acts as the composer. It then composes only if the changed bits masked with 3 are not 2, or if composer.D() is false, and otherwise calls composer.R() to skip. Variant 0 draws an icon from drawable 2131230966 with description string 2131886766, sized 20 and tinted with ColorTokens.textColor. The default variant does the same with 2131230994 and 2131886362, sized 22, in ColorTokens.contentColor. Variants 1 to 6 delegate to EmptyStatePlaceholder, FooterSection, ProgressDots, LoadingIndicator and HelpSection. Every branch returns Z8.p_2.a.

None of those names say what they are. From how they are used, x0.o_2 behaves as the Compose Composer. D() is its skipping check, R() is skip-to-group-end, and Z8.p_2.a is the unit value. G0_2.a draws an icon, H6_2.a loads a painter, I6_2.a loads a string, and c_2.n applied to K0.o_2.a sizes the modifier companion. The related content classes, such as the label content and the language drop-down, are moving to Function2 or Function3 with invoke, and to Composer with getSkipping, skipToGroupEnd and startReplaceGroup. This class should follow the same vocabulary so it reads consistently and still fits wherever those classes are passed around.

I will keep the variant switch, the shared static instances and the structure of every branch as they are, and change only the names. I could call a Material icon composable directly. But the sibling label content already goes through the icon, size and padding bridge helpers. Using the same IconBridge.Icon and SizeBridge.size calls keeps one pattern across these classes and leaves the existing flag arguments (384 and 0) meaningful in the same positions. The painter and string loads become PainterResources_androidKt.painterResource and StringResources_androidKt.stringResource.

The argument order is where I need care. The current painter loader takes the id, then the flag 6, then the composer. painterResource takes the id, the composer, then the flag, so the 6 has to move to the end. The string loader currently takes only the id and the composer, and stringResource needs a trailing 0 as its changed flag. Each skip condition has to stay exactly as it is: mask 3 compared against 2, combined with the skipping check. The drop-down class uses mask 11 with its own structure, and I should not carry that over. The resource ids, sizes 20 and 22, and colour tokens stay unchanged.

Outside this class, anything that invokes these instances through g(...) or types them as m9.e_2 probably needs to call invoke(...) and expect Function2 instead. I still need to check the callers of iconButtonIcon, refreshIcon, backIcon and the other instances. The imports of G0_2, H6_2 and I6_2 go away here, and I should check whether other files still depend on those helpers before assuming they are unused.

A test should pin down the behaviour per variant. Variant 0 and the default variant each render one icon with the expected drawable, description, size and tint. Variants 1 to 6 render their delegated composables, with 1 and 6 both giving the placeholder. When the changed value masked with 3 equals 2 and the composer is skipping, nothing is drawn and skipToGroupEnd is called. Every branch returns Unit.INSTANCE. Calling through the Function2 interface reaches the same code.